The binding classes in app.databinding2 look up their variable IDs in different generated BR classes. Some use resources.BR and others use app.BR, sometimes fully qualified. The same variable names (model, visible, action, detailScore) then resolve against whichever module's BR a file happens to import. These classes should all read variable IDs from one shared source so setVariable and notifyPropertyChanged agree across the package.

EventActionBinding currently imports resources.BR. It compares BR.visible and BR.action against the incoming variableId in setVariable. It also passes those same constants to notifyPropertyChanged in the visible and action setters. Sibling classes such as FacilityBinding, HeaderBinding2 and EmptyMessageBinding import app.BR instead, and DescriptionBindingImpl writes app.BR.model inline. Because the package leans on two unrelated BR classes, an ID can differ depending on which module generated it. A caller passing a given ID might then fail to match here and get false from setVariable.

I'll point every class in the package at one constants holder, app.binding3.BindingVariables. I won't pick one of the existing BR classes and force the rest onto it, because that would tie this package to one module's generated output. In this file I drop the resources.BR import and switch the four references to BindingVariables.visible and BindingVariables.action. The dirty bits (0x1 visible, 0x2 action), the Boolean casts and the else branch stay as they are. BindingVariables must define every name used across the package: model, visible, action and detailScore. The remaining files that aren't converted yet need a look too.

A test should check that setVariable returns true for BindingVariables.visible and BindingVariables.action and false for an unknown ID. It should also check that each setter notifies with the matching constant.